In the terms check, the variable holding the first required term that the user has not accepted is named `unaccUrldList`. It is neither a list nor a URL, so readers misread the logic. Rename it to say what it holds, with no change in behaviour.

The function filters the keys of `termsToCheck` to those in `requiredTerms`. It then uses `find` to pick the first key whose acceptance check reports `term_accepted` as false or missing. Keys with no data are skipped, and if a check fails the function returns early with an error. The result is a single key or null. When it is non-null, the function returns that term's `term_webview_url`; otherwise it returns a plain OK. The current name suggests a list of URLs, which is wrong on both counts and garbled besides. I'm renaming it to `unacceptedTermKey`, because the value is used as a map key to look up the URL, and naming it after the URL would mislead again.

This is a pure rename. The filter, the early error return, and the null branch stay as they are. There is a similar misspelled local in the parking detail mapping, `remeberLocation`, which I'll rename to `rememberedLocationLabel` in the same spirit. No new tests are needed. Existing tests of the terms check should still pass unchanged: first unaccepted URL, OK with no data, and error propagation.